When a user picks more pictures while an earlier batch is still uploading on the daily post screen, the screen can report that uploading is done before the newly added picture has uploaded. The screen should only report done once every picture in the current selection has finished uploading.

Right now refreshGrid resets completedCount to zero before uploadAll starts a new batch. But uploadHandler is created only once, when the field is initialised, so every batch reports to the same handler. Successes from the earlier, still-running batch keep arriving after the reset. They get counted toward the new batch, so the count can reach the total before the added picture has actually finished. Resetting the counter alone cannot tell old messages apart from new ones. I'll give each batch its own handler instead: refreshGrid creates a fresh PostDailyUploadHandler right after the reset. On success code 100, the handler then ignores the message unless it is still the activity's current uploadHandler.

AtPostTheme has the same pattern. Its setupGrid should likewise create a new PostUploadHandler before uploadAll, with the same check. I also need to update the field comments, which say the handler is made only once. The tests should pick two pictures, then pick more while the first batch is uploading. They run the main looper a task at a time until uploadIdle (or isReadyToPost). They then assert that the later picture is among uploadedImages.